In updateCldStatus, the local variable holding the message shown for the lock's CLD registration state is named cldStatusText. It sits right next to cldStatus, and the two read almost the same. I want the local given a plainer name that keeps the two apart when reading, with no change to behavior or to the messages shown.

Right now updateCldStatus works out two things from the LockInfo. One is a CldStatus value: UNKNOWN when lockInfo or its productType is null, REGISTERED_WITH_DIFF when productType.id differs from productId, and REGISTERED otherwise. The other is a matching message string. Both go to setCldStatusUi, with an empty third argument. The trouble is the pair cldStatus and cldStatusText. The names differ only by a suffix, and across the branch assignments it is easy to read one for the other. Calling the string statusText makes it stand out as the text, while cldStatus stays the enum.

This is a purely local rename. The variable never leaves the method, so no other code has to change. Every assignment still has to be renamed: the initial empty string, the three branches, and the argument to setCldStatusUi. The message strings, the branch conditions and the comment about a missing productType all stay exactly as they are. I'm not touching anything else in the method. A test only needs to confirm that each of the three cases still passes the same status and text to setCldStatusUi.